The parameter of updatePlayPauseButtons in the audio list activity is called playButtonIsInPlayState. The name is misleading, because it actually means "audio is playing", and when it is true the play button is hidden. It should be renamed so the method reads correctly, with no change in behaviour.

updatePlayPauseButtons takes a boolean named playButtonIsInPlayState. It first ANDs that value with isPlayingPlaylist(). When the result is true it sets playButton to GONE and pauseButton to VISIBLE; otherwise the else branches run. So the flag really means "this activity's playlist is currently playing". The current name suggests it describes the play button's own state, and that makes the branches read backwards next to the doc comment. That comment already talks about playing versus showing the play button.

Renaming the parameter to playing fixes this without touching any logic. The reassignment that folds in isPlayingPlaylist(), the lazy findViewById lookups, and the null checks all stay as they are. Because a parameter name is local to the method, callers need no change, and there is no new behaviour for a test to pin down beyond what existing tests already cover.